The bank list screen wires its views and click handling with bare integer resource ids: the back button, title, remove icon, recycler, and several cases in the item-child click switch. These numbers don't say which view they mean. They also silently point at the wrong view, or at nothing, whenever resources are added and the generated ids shift. The screen should refer to every view by its resource name, as other activities are being changed to do, so it stays correct and readable across builds.

Right now `BankListActivity` mixes two styles. Some case labels already use named ids like `R.id.item_bank_info_bottom_text`, `R.id.item_add_bank` and `R.id.item_bank_info_unbind`. Next to them sit literal integers such as 2131296601, 2131297604 and 2131298067. The `@BindView` fields for `barBack`, `barTitle`, `remove` and `recycler` use literals too, as do the `@OnClick` handler and its `view.getId()` check. Those values are only valid for one particular generated R class. Any new resource can renumber them, and the layout and the code then drift apart with no compile error.

I replace each literal with the named id that the current R class assigns to that value: `bar_back`, `bar_title`, `remove`, `recycler`, `content`, `rl_bank_default` and `tv_delete`. The same numbers recur across other activities, for example 2131296486 and 2131297575, and they map to the same names there, which is a useful consistency check. Named constants are only valid in `switch` cases and annotations if the R fields are final. That holds for an app-module R, and this class already relies on it for its existing `R.id` cases. I also need to confirm R is imported here. Some sibling activities need that import added, but this one already compiles against `R.id`.

Behaviour should not change. Tapping content or the bottom text still returns the bean with result 901. The add paths still check `size() < 11` before opening `BankCardActivity`, and the delete paths still show the confirmation dialog. A check should pin down that the build compiles without duplicate case labels. It should also confirm that the back button finishes the screen, and that each child view in the bank item triggers its intended branch.